Several RecyclerView adapters name their backing list `memberList`, even when the rows are bills, receipts, tax payers or fund transfers. In the pay-bill-by-bill-ID adapter the list holds `BillDetailsByBillIDData`, so the name misleads readers about what each row is. Each adapter's list should carry a name that matches its content. Behaviour must not change.

`PayBillByBillIDAdapter` keeps a `List<BillDetailsByBillIDData>` in a field called `memberList`. It takes it under the same name in the constructor, indexes it in `onBindViewHolder` and sizes it in `getItemCount`. The name probably comes from a member-list adapter that these were modelled on. It says nothing about bills, which makes the binding code harder to follow. The same name appears in the sibling adapters, and I am renaming each to match its data: `billDetailList`, `receiptList`, `taxPayerList`, `fundTransferList`.

Here I am renaming only the field and the constructor parameter to `billDetailList`, and updating their three uses. I am not changing the field's type, the constructor's order or arity, or `billPayment`, so callers are unaffected: Java parameter names are not part of the call site. I am leaving the local `aggregateDemandBean` alone to keep this change narrow, though it is also a poor name. The list is still held by reference, so notify behaviour stays the same. No new test is needed beyond confirming that it compiles and the bill list still binds and counts the same rows.